The network task classes use confusing or misspelled names. Examples are `getknownAddresses`, a JSON string called `samsapiens`, `vericationCall`, `getGeodingApi`, and raw log level numbers. The code reads misleadingly and is harder to maintain. The goal is to give these things clear, correctly spelled names that describe what they are, without changing any behaviour. The cached preference keys and the success and failure handling must stay the same.

In the known-locations task, the code calls `knownLocationsApi.getknownAddresses`, which has an irregular lowercase "k". It serialises the response body into a local called `samsapiens`, and the meaning of that name is unclear. The result is stored under "known_locations", and "has_known_loc" is set to true. The same `samsapiens` local shows up in the mobile-state tasks, next to `selectService` and `vericationCall`. I want each name to say what it holds: `knownLocationsJson`, `accountApi` and `mobileStateCall`. The API method becomes `getKnownAddresses`.

This is a pure rename. The preference keys stay exactly as they are ("known_locations", "has_known_loc" and "mobilestate"), because cached data already stored under them must still be read. Renaming the method on `CustomerApi` means changing the interface declaration too, and I need to check every other caller so the build still compiles. That is probably true of `getGeocodingApi` in `ApplicationClass` as well. Retrofit routes by the annotation, not by the method name, so requests should not change. No new behaviour needs a test. A build plus the existing tests should confirm that the success path still writes the same JSON under the same keys, and that on failure only the flag is cleared.